AppointmentActivity keeps its semi-transparent overlay, the view with id cover1 that sits behind the date picker, in a field called view1. The name says nothing about what the view is for, so the show/hide logic for the picker is hard to follow. Other detail screens hold the same kind of overlay under equally vague names. The field should have a name that says it is the overlay, consistent across these screens. The behaviour must not change.

In AppointmentActivity the field view1 is bound to R.id.cover1. It is set visible together with datePicker when tv_time_appointment is tapped. It is hidden again in two places: when the overlay itself is clicked, and in the onDatePicked callback after the date text is written to tv_time. The generic name hides that pairing with the picker. The product detail activities hold the same kind of overlay (R.id.cover) in a field named view, so I'm naming it cover everywhere. With one name, the overlay pattern reads the same in each screen.

This is a pure rename of the private field and all of its uses in this class: the declaration, the findViewById assignment, the click listener that hides both views, the onClick case that shows them, and the date-picked callback. I'm leaving the layout id cover1 alone. Renaming it would mean touching the XML for no behavioural gain, and the field name is what readers meet in the Java. The field is private, so nothing outside the class refers to it. The rename only has to be complete inside the file, and it should compile cleanly. No test is really needed. A manual check should confirm that tapping the time field shows the overlay and picker, and that both tapping the overlay and picking a date hide them both.